The app talks to the AppsFlyer SDK through a class called `h` and a listener type called `f`, calling single-letter methods like `a` and `c`. Nobody can tell at a glance whether a call initialises the SDK, enables debug logging, sends an event or reads the device ID. We want every AppsFlyer call in the app to use the SDK's named public API. Attribution, debug logging, event names and the uploaded ID must behave exactly as they do now.

In the application's `initAppsFlyer`, `h.c().a(...)` is given the dev key, an anonymous `f` listener and the application. A second call, `h.c().a(BaseApplication.debugMode)`, toggles debug output. The listener's first `a(Map)` builds a JSON object from the attribution map and then requests a device-info upload through `AppJobService`. `a(String)` logs a failure, and the two `b` overloads do nothing. Elsewhere, presenters and fragments send events through `h.c().a(context, name, null)`, and `AppJobService` reads the AppsFlyer ID with `h.c().c(context)`. The single-letter names tell the reader nothing, which is the whole problem.

I am switching to `AppsFlyerLibCore.getInstance()` and `AppsFlyerConversionListener`. Init becomes `init`, the debug toggle becomes `setDebugLog`, event sends become `trackEvent`, and the ID lookup becomes `getAppsFlyerUID`. I am not wrapping the SDK behind a helper of our own. The call sites are simple, and a direct rename keeps the behaviour obvious. The init and debug-log calls stay in the same order.

The listener's callback methods keep their current `a`/`b` names. I still need to check that those signatures really match what `AppsFlyerConversionListener` declares, so the `@Override` annotations compile and the callbacks actually fire. The change also covers `PlayerInfoPresenter`, `TeamInfoPresenter`, `NewsLatestFragment`, `CommonTournamentFragment`, `AppJobService` and any remaining files that import `com.appsflyer.h`. Event names must stay byte-for-byte identical, including the double-underscore `favorite_team_player__successed`. The null event-value maps are passed through unchanged.

A test should check three things. Init receives the dev key and a listener whose conversion callback triggers the device-info upload. `setDebugLog` receives `debugMode`. Each tracked event name matches what was sent before.